Several signature operations break on inputs that are legal but unusual. Listing the signatures of a document that carries a GB seal fails, because the seal has no PKCS#7 to read. A signature field name containing markup characters such as "&" or "<" produces XML that cannot be parsed. GenerateImage never finishes when the image is narrower than a single character. mergePdf with a signature value larger than its reserved space has no clear error result. Each of these should be handled: the unreadable field left out, names escaped, narrow images drawn one character per line, and oversize values rejected with an error code.

GetAllSignature walks the signature names. For each one it tries GetSignInfo and falls back to GetSignInfoOld when that returns nothing. A GB seal field has no PKCS#7, so the fallback throws, and the whole listing fails because of one field. I plan to wrap only the fallback call, print the stack trace, and continue to the next name. I prefer that to a catch around the whole loop, which would throw away fields that were already read. The caller then gets a well-formed list without the unreadable field. Inside GetSignInfoOld I also see signDate formatted straight from pk.getSignDate(). That value probably needs getTime() before the DateFormat will take it.

The XML in GetSignInfoOld is built by appending raw values. A field name such as "R&D <1>" breaks the document, and so would any certificate CN, serial, issuer or seal name that contains markup. I will pass those text values through StringEscapeUtils.escapeXml. Escaping at the point where the string is built is simpler than switching to a DOM builder. It also keeps the existing tag order and output format that callers rely on. I still need to check that SignUtil.getAllSignInfo decodes the entities when it parses, so that the name comes back as the original text.

In GenerateImage, the line-wrapping loop inserts "\n" whenever lineLen reaches imgWidth. When one character is already wider than the image, lineLen hits the limit again right after the break. The loop then keeps inserting newlines and never moves forward. I will only insert a break when textIndex is above zero and the previous character is not already a newline. That way each character gets its own line and the loop always advances. The case with textIndex at zero must also be covered, so no break is placed in front of the first character.

For mergePdf, a signContent that decodes to more bytes than the placeholder holds cannot be written into the reserved space. The test expects 4003 for this case. I still need to check that the merge path compares the size against the reserved space before writing anything, and returns that code rather than throwing or corrupting the output file.

The tests should fix each behaviour in place. After the GB seal case, GetAllSignature must parse as XML and contain zero signInfo elements. A signContent of 7000 zero bytes must make mergePdf return 4003. GenerateImage for "Seal" at width 5 must return a PNG that ImageIO can read. The generatesAPngOfTheText test gets a 60-second timeout, so a hang shows up as a failure instead of a stuck build. Finally, I will rename the signature field to "R&D <1>" with PdfStamper and check that SignUtil reads that exact name back.